On the recharge payment screen, a locked user is not handled properly. When the lock check started by the confirm button comes back with a non-zero code, nothing happens: no message appears and the payment socket stays open. The "user locked" message and socket close sit in the wrong place, tied to unrelated request codes. A locked user should see the "用户被锁定,无法支付" message, and the socket should close whether the response arrives as a success or a failure. Separately, amounts such as "12.345" display as 12.34 instead of 12.35. They should round half up from the decimal value the server sent.

Right now `onSucceed` dispatches on the `what` code through an if / else-if chain covering 659970, 41811 and 42833. The final `else`, which shows "用户被锁定,无法支付" and closes `webSocketKit`, belongs to that outer chain. It fires for any request code that is not one of those three, not for a failed lock check. Inside the 42833 branch, only `getCode() == 0` is handled, and the comment there openly says a non-zero code does nothing. So the lock case is effectively unhandled, and the lock message is tied to the wrong condition.

My fix is to move the toast and socket close into an `else` paired with `baseResponse.getCode() == 0` inside the 42833 branch. The outer chain then simply ends after 42833 and no longer treats unknown codes as a lock. I also need to rewrite the two comments so they describe the new behaviour rather than the old one.

A second gap is `onFailed`, which is currently empty. I believe the HTTP layer probably routes responses with a non-zero business code to `onFailed` rather than `onSucceed`, though that needs a look in the request helper. If so, the new branch in `onSucceed` will rarely run, and the socket would still stay open. So in `onFailed` I close the socket when `what == 42833` and `webSocketKit` is non-null. I am not adding a toast there. The failure path probably already surfaces its own message, and I don't want a duplicate, but that is also worth checking. I keep the in-`onSucceed` branch too, so the behaviour is correct whichever path delivers the response. The null check on `webSocketKit` matters in both places, because the socket only opens after 41811 succeeds.

For the amounts, each total is built with `new BigDecimal(double)`. That captures the exact binary value of the parsed double, so "12.345" becomes 12.34499… and rounds down. Building from the original string with `new BigDecimal(socketPay.getWx_total())`, and the same for hj, sl, th, jc, main and price, gives the decimal the server actually sent, and `ROUND_HALF_UP` then behaves as intended. The alternative, `BigDecimal.valueOf(double)`, would go through the double's shortest string form. It would usually work, but it is one conversion removed from the source data, so I prefer the raw string.

The `Double.parseDouble` calls stay. They still run first, so a null or malformed string fails there before the `BigDecimal` constructor is reached. One subtle difference is that `parseDouble` tolerates surrounding whitespace, while the `BigDecimal` string constructor does not. Inputs like " 5" would now throw where they previously worked. Server values are probably clean, but it is worth knowing. I'm also leaving the result converted back to double, so "5" still displays as "5.0" and "12.10" as "12.1". Changing that formatting is out of scope here, and the comment should say so.

Tests should pin down three things. First, a 42833 response with a non-zero code, delivered through `onSucceed`, shows the lock toast and closes the socket. Second, the same via `onFailed` closes the socket, and nothing breaks when `webSocketKit` is null. Third, a non-42833 `what` no longer shows the lock toast or closes the socket. For the amounts, "12.345" should render as 12.35, "5" as 5.0 and "12.10" as 12.1.